The ride options screen cannot get its dependencies from the application. The extension it uses to fetch its component casts the context to a provider interface, but BaseApplication does not implement that interface, so opening the screen would throw a ClassCastException. The application should supply the screen's component so the screen can load and use the ride's managers.

The Kotlin helper getRalviRenComponent casts the context to app.base.RalviRenProvider and reads ralviRenComponent. It now expects that value to be the Injector rather than a MineTiaComponent. BaseApplication already implements many provider interfaces, such as PassKeyProvider, whose getter lazily builds a PassKeyComponentImpl. It does not implement RalviRenProvider, so that cast fails at runtime. The ride options screen needs the same managers the ride already holds. So instead of building a separate component, as the pass-key getter does, I'll have the override return cabComponent().

I'll add RalviRenProvider to the implements list and override getRalviRenComponent, returning Object and annotated @NonNull. Because it returns Object, a wrong type only fails when the helper casts it. I still need to check that cabComponent() really is, or implements, the Injector type the helper casts to, and that it is never null when the screen opens. A test should fetch the component from the application context and confirm the cast to Injector succeeds.